The font file download screen has two problems. First, the HTTP connection and its input stream are never closed after a download, whether it finishes, fails or is cancelled, so resources leak each time. Second, the percentage label can show wrong values for large font files, because its arithmetic overflows. Downloads should release the connection every time, and the percentage should stay correct whatever the file size.

Right now the download thread gets `arris` from `conn.getInputStream()` inside the try block, as a local of that block. It writes the font to `fos`/`fos_file` under `ConfigPath.m_defFontPath`, and leaves through a success path or a cancel path with `return`. Nothing closes `arris` or calls `conn.disconnect()` on any path. I'll move the declaration of `arris` out next to the output stream variables and add a finally to that inner try. The finally closes the stream if it was opened, swallowing the IOException, and then disconnects. A finally is better than closing at each exit, because it also covers the early `return` on cancel and any exception that the outer catch handles. The null check matters when `getInputStream()` itself throws.

The progress runnable computes `mProgressPos * 100 / mMaxValue` in int. Once `mProgressPos` passes about 21 MB, the multiply wraps and the label goes negative or wrong. Widening to long before the multiply and casting back fixes that. The result is at most 100 while `mProgressPos` is at most `mMaxValue`. A test should check the percentage for a position near 30 MB, and that disconnect runs on both the cancel and the error paths.